In the community feed adapter, the field that holds each picture's target width is named as if it were the screen width. It is really half of the screen width minus 10. The name misleads anyone reading the height calculation or the Glide override sizes. The field should have a name that says what it holds. Behaviour must not change.

The adapter has a private int field named ScreenWidth. It is set to (App.ScreenWidth-10)/2, and the doc comment above it already says it is the image width. In the item conversion, when getWide() and getHight() are both positive, the code scales the picture height as ScreenWidth*getHight()/getWide(). It then passes that width and height to Glide's override for the first picture. The field name matches App.ScreenWidth, and its capital first letter breaks the usual Java field style. A reader can easily think the full screen width is being used. I'll rename it imageWidth, which fits the comment and the lower-camel style.

I'm leaving the value, the integer-division order and the two code paths (with sizes known and without) as they are. This is only a rename. The field is private, so its uses are confined to this class. I only need to update the MaxH calculation and the override call. App.ScreenWidth itself stays as it is. No behaviour changes, so no new test is needed. A compile check covers it.